When a TR3-to-5 tracker's owner picks no audio, the profile is synced and the tracker connected, but the task then carries on making and sending audio as if a real sound had been chosen. Such trackers need no audio file in that case. After the connect succeeds, the task should report the upload as complete and end there. Separately, cancelling the task should not be reported to listeners as an unexpected error.

Today `needGenerateAudio` is false when `audio.isNone()` and the model passes `DeviceModel.isTr3To5`. In that branch the task syncs the profile and connects over BLE. On a `BLEResponse.Content` it just binds `p3Holder` and does nothing with it. Control then falls out of the `if` into the audio-id and file generation path below, so a none-choice still builds and uploads audio. The comment even says this is intended, but the wanted behaviour is to stop there. My fix is to notify `notifyUploadComplete(tracker)` on the Content case and `return` at the end of the block. The other response cases keep whatever notifications they already send, and every route through this branch then leaves without reaching the audio code. I'll update the comment to match.

The second problem is that the big `catch (e: Throwable)` also swallows coroutine cancellation. It logs a stack trace and sends `notifyUnexpectedError` when the scope is simply cancelled. Adding a `CancellationException` catch ahead of it that rethrows keeps structured cancellation working.

Tests should cover three cases. A none-choice on a TR3-to-5 tracker with a Content response gets exactly one upload-complete and no audio generation or send. A non-TR3-to-5 tracker or a real audio choice still goes through generation. Cancelling mid-task produces no unexpected-error notification.